After a cart line is deleted, the line that moves up into its row can still show the deleted line's property (for example 黑色), even if it has no property of its own. The cart should show each line's own property, or none when it has no property.

In GouWuCheAdapter the binding sets tv_color from mallProductProp.propname inside a try. For a line without a property the lookup throws. The catch only prints the stack trace, so the view keeps whatever text it held before. A view that is reused from a line with a property therefore still shows that line's property. I could add a null check in front of the lookup. The smaller change is to keep the existing try and have the catch set tv_color to an empty string, so every bind writes the field.

The current cart test deletes the second row, which never makes a line without a property move into a used row. I'll change it to delete row 0 (cartid 1) so 弹力带 is bound into that row. Then I'll check that the total is 79.80 and that tv_color is empty. After that I tap minus until cartid 2 leaves the server. That takes two taps, so the line's quantity is probably two. Finally the list should be empty and the total 0.00.